The image-loading helper in app.common is called ImageLoader2. The name says nothing about what it is, and it reads as a leftover second copy of ImageLoader. It should be renamed so that it clearly identifies the Glide-backed loader. Every screen, view model and utility that calls its context-destroyed check has to keep compiling and behave as it does today.

Many callers use ImageLoader2.isContextDestroyed as a shared guard before they touch UI or navigation. In IgnoredActivity it is checked before inflating the error page and the empty page, and other screens do the same. Some files call it through a static import. ContextUtils delegates both isContextDestroyed and isDestroyed to it, and the Java ImageLoader calls it after building its request options. The method itself is fine. The problem is only the class name, so the rename must not change what the method does.

I'll rename the object to GlideImageLoader and update every reference: plain imports, static imports of isContextDestroyed, and call sites in Kotlin and Java. I'm not adding a typealias or a deprecated forwarder named ImageLoader2. A leftover alias would keep the confusing name alive, and the compiler will catch any reference I miss. Other modules that reference the old name still need a search. A clean build of every module is the real test, and existing screens should still skip inflation when the context is destroyed.